The view binding classes in the feedback component, and in a develop module, import `annotation.Nullable2` and `viewbinding.ViewBinding`. Neither resolves to the AndroidX types the rest of the code uses, so these bindings don't compile against the real libraries. They need to use the standard AndroidX nullable annotation and ViewBinding interface.

`FaqListSubItemBinding` implements `ViewBinding` and marks the `parent` argument of `inflate` with `@Nullable2`. Both types come from bare packages, `annotation` and `viewbinding`, and the annotation name is unclear. The class already imports `androidx.constraintlayout.widget.ConstraintLayout`, and it presumably also imports `androidx.annotation.NonNull`. So the intended types are almost certainly `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'll switch both imports and change the parameter annotation to `@Nullable`. I could add shim classes in those odd packages instead, but that would keep a parallel hierarchy nobody else expects. Pointing at AndroidX matches what the sibling imports already use.

The other feedback bindings (`FaqMainBinding`, `FaqLoadMoreBinding`, `FeedbackDraftListBinding` and the rest) have the same two imports and need the same fix. The develop-module bindings already import `androidx.viewbinding.ViewBinding` and only need the annotation changed. After the change I'll search for any remaining `Nullable2` or bare `viewbinding.` references. The `inflate` logic stays as it is. A compile of each module is the real check. A simple inflate test with a null parent, where `attachToParent` is false, should confirm the root returns unattached.